The dismiss-dialog runnable validates each captured value (dialog, context, finish, activity, and the four value strings) through calls on `d5.b_2`, a helper with an unclear name. A reader cannot tell that these calls are null checks. Other classes in the app are moving to the standard Kotlin intrinsics for the same checks. This class should do the same, so that the checks read plainly and behave the same as elsewhere. Its dismiss-and-show logic must stay unchanged.

Today `run()` copies each field into a local and passes it to `d5.b_2.m` with a name string such as "$dialog" or "$value1Detail". After that it checks whether the dialog is showing and the activity is neither finishing nor destroyed. The `m` calls read like parameter null checks, because they take the value and its name. Sibling classes such as `InterstitialAdCallback`, `NativeAdListener` and `PlaylistSheetFragment` are moving the same `m` calls to `Intrinsics.checkNotNullParameter`. They move `j` to `checkNotNull`, `l` to `checkNotNullExpressionValue`, and `d` to `ArraysKt.asList`. That makes `checkNotNullParameter` the matching replacement here. I keep the exact name strings, including the leading `$`, so any failure message stays the same. I also keep the order of the checks.

The only other edit needed here is importing `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is presumably already on the classpath, since other classes already import `Intrinsics`. I should still confirm that no other code depends on `d5.b_2` doing more than a null check before treating this as behaviour-neutral. A test should confirm that `run()` with all fields non-null still dismisses a showing dialog and proceeds to the interstitial. It should also confirm that a null field, for example `finish`, fails fast before anything is dismissed.